Positioning code across the popups and menus passes bare integers as alignment arguments: 1, 2, 8, 16, 18 and 4 go to setPosition, getX/getY, setAlignment and setOrigin. Readers have to remember libGDX's bit values to know whether an actor is anchored by its centre, top or top-right corner. The PlayerCountDialog title, count row and exit button, and the matching spots in the other dialogs and the game scene, should state their anchor by name. The result must be easy to read and review, and it must leave every on-screen position exactly as it is.

In PlayerCountDialog the title is placed with setPosition(0f, 230.0f, 2), and text1 gets setAlignment(8). The minus button, countLabel, plus and start buttons all take their y from text1.getY(1), and positionExitButton anchors exitButton with 18. These numbers are libGDX Align bit flags: 1 is center, 2 is top, 8 is left, 16 is right, 4 is bottom, and 18 is top combined with right. The code works. The problem is that nobody can tell from reading it that the exit button is pinned by its top-right corner 65 units in from the corner, or that the row of controls shares text1's vertical centre.

I'm replacing each literal with the matching com.badlogic.gdx.utils.Align constant and adding the import where it is missing. I could define local constants in ActorUtils or in each dialog, but the library already gives these names, and ArrangeScreen already passes Align.left in the same call as a bare getY(4). Reusing the library constants makes the style consistent and adds nothing new to maintain. I'm keeping the combined value 18 as Align.topRight rather than spelling it out as top | right, because that is the constant the library offers for it.

The main risk is a wrong mapping. If I write Align.right where 18 was, or Align.bottom where 2 was, the code still compiles but actors move. So I map each literal strictly by its value: 1 becomes center, 2 top, 4 bottom, 8 left, 16 right, 18 topRight. I don't touch any coordinates or offsets, such as the -150 under text1 or the -65 margins. The same substitution is needed in MainMenuPanel (menuButton, chipImage, soundButton and the placeChip round-trip through getX/getY and setPosition), in PauseDialog and QuitGameDialog (box, title and content), in ArrangeScreen's buttonSwap, and in GameScene's card, background and seat placement. Other files that pass numeric alignments probably need the same sweep, and I should search for any that remain.

Behaviour should not change at all, so a test should pin down equivalence. It can check that each Align constant used equals the old literal, which guards against a wrong mapping. It can also build PlayerCountDialog and the other dialogs at a fixed GameApp size and compare actor positions, including the exit button after positionExitButton, against the values the numeric version produced.